When the router hands a pending deeplink to Unity and emits PelvaVan(true), it resets its state to "no pending deeplink", and the link itself is dropped. The grown-up area should be able to open that delivered link exactly once, so a tapped link is not lost.

Today syncSettings reads the first settings event. If that event is UnityScreen, it sets stateFlow back to EitherLeft(NoPendingDeeplink) and then emits PelvaVan(true). Clearing the state is deliberate, because it keeps Unity in front on its next return. The catch is that the Right value holding the Deeplink is overwritten and never kept, so whatever reacts to PelvaVan(true) has nothing to open. Leaving the link in stateFlow would undo that "delivered" behaviour, so I stash it separately before the reset. I read stateFlow.value.getOrNull() and cast it to Deeplink?. The cast is nullable because the Left case yields null.

The consumer reads it once through a take method that returns the value and clears it. That way a second visit to the grown-up area does not reopen a stale link. The grown-up area's code still needs a look so I can wire in that call. A test should cover three cases. After a routed link and a UnityScreen event, take returns that link and then returns null. With no pending link it returns null. A non-UnityScreen event stores nothing.